The picker library uses unreadable names such as a_2, b_2, a_3 and bare a(...) methods, so the height listener and every screen that uses the pickers is hard to follow. Callers should use descriptive picker, listener and callback names so the picker code is readable and maintainable.

OptionSelectedListener implements com.pickerview.a_2.a_3 and overrides a(int, int, int). From how PerfectDataAct uses it, a_2 is the options picker and a_3 its selection callback. On selection it stores the first index into activity.selectedHeight and sets heightText from heightList. The library is getting meaningful names: OptionsPickerView with OnOptionsSelectListener.onOptionsSelect, and TimePickerView with OnTimeSelectListener. Because the interface and method are renamed together, this class has to move to the new names or it stops compiling. Keeping an overload named a would leave nothing the picker calls.

The body stays the same. Only i is used, and j and k are ignored, which is fine for a single-column picker. PerfectDataAct, PublishAppointmentAct and PersonalEditAct need the same renames. PerfectDataAct now builds heightListener as new OptionSelectedListener(this), so the constructor signature must stay. A check should pin down that picking a height still updates selectedHeight and the label text.